Creating a group without choosing a picture does not work. The create flow always starts by uploading a group picture, even when no bitmap was picked, so a user who skips the picture cannot get a new group stored. Creating a group should work with or without a picture, and the group should be stored without one when none is chosen.

Right now createGroup in CreateGroupNameModelHandler always begins with feedProvider.uploadPicture(bitmap, uri, "picture/group"). It then maps the result and stores the group's fields on feedProvider for the later step that sends them. Nothing checks whether bitmap is null, so with no picture the upload still runs with nothing to send. The flow probably fails there and never reaches the map step. The edit handler already branches on bitmap != null, so I follow the same rule here. When there is no bitmap, I start the chain from Observable.just(new PictureDataModel()). This way the subscribeOn/observeOn/map chain and the "always true once the upload step emits" contract stay as they are, and I don't have to write a second code path.

The upload call is moving to uploadImage across handlers, so I switch to that name here as well. I import PictureDataModel. The empty model has no secure URL, so the map step, and whatever later reads the stored picture fields, must treat missing values as "no picture" and must not send empty attributes. That still needs a look. Tests should cover two cases. A null bitmap should emit true without any upload call and store a group with no picture. A present bitmap should still upload first.